Resend events for failed messages currently reach their handler through a plain inline lambda. The view model should instead collect them through a dedicated collector, the way the other message actions are tracked. The resend and reaction handlers need to accept what that collector passes in, so this wiring compiles and keeps posting resend info to the actions stream.

Today ReactionHandler is a suspend (Any?) -> Unit. Kind 0 casts the event to OnMessageReaction and posts its reactionsClickInfo to viewModel.actions. Kind 1 casts it to OnMessageResend and posts resendInfo. In GlobalMessageActionsViewModel, the resend flow is wired with onEach { messageResendHandler(it) }. That flow is about to go through a MessageResendCollector, which calls the handler with the event plus a state-update callback. So the handler's type has to become suspend (Any?, (Any?) -> Unit) -> Unit. I could wrap the old single-argument handler inside the collector instead. But changing the signature keeps ReactionHandler in line with how the collector invokes it, so I widen it. The update callback goes unused here, and I say so in the KDoc.

The reaction path, kind 0, shares this class. Wherever it is wired, it probably also needs to pass a callback now, and I still need to check those sites. A test should pin down two things. Emitting an OnMessageResend must post exactly its resendInfo to actions. And the update callback must never be called.